The fans-group ranking code in FansGroupManager is being moved onto a new set of field and helper names: rankType for the selected tab, rankingAdapter, cardInfo and similar. The handler that receives the ranking intro still uses the old names, so it no longer lines up with the manager. It needs to follow the new names so the module builds, without changing what the user sees on either ranking tab.

Today, when the intro request succeeds, this handler checks the manager's currentTab. If it is 0, it parses the JSON into a fresh rankingIntroFirst. Otherwise it parses into rankingIntroSecond. Either way it then passes that object to showRankingIntro. If Methods.noError fails, nothing happens. The sibling handlers and click listeners now read manager.rankType instead of currentTab. The tab-0 listener sets rankType to 0 and swaps rankingAdapter's data, and the card handlers write cardInfo and rankCardInfo. So this class has to read rankType. It also has to store the two intros in the fields the manager now declares, defaultIntro and typeOneIntro. For display it goes through the outer helper under the name it now has, access$9900. That name is unclear, so I still need to check that it takes the manager and an intro.

I keep the logic the same and only change names. Each tab still gets a newly built RankingIntro rather than one updated in place. The branch still reads rankType when the response arrives, not when the request was sent. A test should check three things: with rankType 0, defaultIntro is filled and shown; with any other value, typeOneIntro is filled and shown; on an error response, neither field changes.